Paging through the waist measurement history gives the wrong date ranges. The first page covers a zero-length window, so it shows nothing, and later pages jump backwards unevenly. Each page should show exactly one month, with page 1 ending now and each later page covering the month before.

Both places that build the query window, the initial load and the later page fetch, use the same Calendar arithmetic. They move back `page` months to get `temp_before`, then move a further `page - 1` months to get `temp_after`. For page 1 the second step adds zero, so both bounds are identical and the window is empty. For page 2 the bounds are two and three months back, and the gaps keep growing from there. The cause is that the second offset is applied relative to the already-shifted calendar, not as a fixed width. I'll set `temp_before` to `1 - page` months from now and then step back exactly one month for `temp_after`. Every page is then one month wide, and page 1 ends at the current moment. Both copies must change together.

One edge case is month-end clamping. Two single-month steps from a date like the 31st can land a few days away from a direct two-month step. Pages near month-end may therefore overlap slightly at the boundary, which is probably acceptable. A test should pin page 1 to a window from about now back to one month ago. On an ordinary mid-month date, page n's `after` should equal page n+1's `before`.